On the member profile questions screen, answers get saved that the member never gave. When a switch row is scrolled away and its view is reused for another switch, the earlier question's answer is overwritten. A dropdown the member has not answered saves whatever its first entry is. Also, the questions adapter and the member tools adapter share one click or submit listener across all instances, so a new screen replaces an older screen's listener, and a destroyed screen stays referenced. Only real choices should be stored, and each screen should keep its own listeners.

Today `submitListener` and `listener` in MemberQuestionsAdapter are static. Whichever adapter calls `setSubmitButtonListener` or `setOnItemClickListener` last wins for every instance. The static field also holds on to a screen after it is destroyed. MemberToolsAdapter has the same static `listener`. I am making them plain instance fields and having the setters assign through `this`. In MemberToolsAdapter the `ViewHolder` is a static nested class that reads the listener, so it has to become an inner class to reach the instance field. The holder classes in the questions adapter that use these listeners still need a look for the same reason. I considered keeping the statics and clearing them when a screen is destroyed, but that still lets two live adapters fight over one slot.

The switch case sets `setChecked(isOn)` on the holder before attaching the new `OnCheckedChangeListener`. A recycled `SwitchViewHolder` still carries the listener from the row it showed before. Flipping the checked state therefore fires that old listener, which writes "YES" or "NO" into the previous row's `FormModel`. I will clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the fresh one. Only real toggles reach a model after that.

For the dropdown, an empty `formModel.value` currently leads to no selection at all. The spinner keeps its default first entry of the sorted `spinnerArray`, and the first selection callback probably stores that entry as the answer. I will explicitly select the index of the `select_one_option` placeholder, with animation off, before the existing loop restores a saved value. This works wherever the placeholder sorted. The selection listener probably already ignores the placeholder, so the first callback stores nothing. I still need to confirm that before relying on it. If the placeholder is ever missing from `spinnerArray`, `indexOf` returns -1, so I should check that the list always includes it.

A test should bind one switch holder to a "YES" row and then to a "NO" row, and assert that the first model still reads "YES". A second test should attach a dropdown whose options sort with something like "(Any)" first and whose value is empty, let the looper idle, and assert the value is still empty.